The CPU frequency that DeviceInfo reports for a modern phone is wrong. A 2.4 GHz chip comes out as a negative or meaningless number. The reported value should be the real maximum frequency in hertz, so that anything reading it gets usable device data.

Today the non-hooked branch of the CPU info builder takes getCPUMaxFreqKHz(), which probably returns an int, and multiplies it by 1000 in int arithmetic. The result goes into an int field, freq. That product passes the int limit once the reading goes above about 2.147 GHz, and 2,400,000 kHz is well beyond it, so the value wraps. The fix is to do the multiplication in long by using 1000L, and to widen both CPUInfo.freq and getFreq() to long. I could instead keep an int and report kHz or MHz, but that would quietly change the unit that every consumer expects, so keeping hertz and widening the type is the cleaner choice. The unknown reading of -1 still becomes -1000, and the comment should say so.

Anything that reads freq or getFreq() into an int, or serializes it, still needs a look for compile errors or truncation. For the test, I will set DeviceInfo.changeQuickRedirect so that "static:3927" (getCPUMaxFreqKHz) returns 2400000. Then I assert that getCpuInfo(...).getFreq() equals 2400000000L, and clear the hook afterwards.